Tests that share the local server leak work into one another. An answer that arrives late, or a re-login the app makes on the back of one, can land in the next test and change the shared session store or screen list. The result is flaky failures that depend on test order. Each test should start only after the previous test's traffic has settled.

Today ServerRule only starts the LocalServer in before() and offers an await helper. That helper idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. Nothing runs after a test, so background requests the app still has open carry over into the next test. That includes a Mine tab load sent with a stale token, which then logs in again. The session store and screen list are shared, so that leftover work acts on the wrong test. I'll override after() to keep idling until server.quietFor(200) reports no traffic, capped at 5 seconds so a chatty app can't hang the suite. The looper-plus-sleep step moves into a private idle() so await and after() share it.

Relying on each test to await its own side effects is fragile. A rule-level drain covers every test. Some tests still need to wait for their own work explicitly. In AccountTest, the re-login test should wait until the Mine tab shows the masked user name, so no login is left open. A temporary check can confirm that no session leaks in at the start of the Mine-tab login test.